Several Robolectric tests for the home feed each carry their own copy of the same setup. One copy brings the home screen back from a pause so that it fetches the server's config, then waits for the relevancy switch to be stored. Another steps to the next card and waits for the pager to arrive. A third loops card by card until a given story is current. Each copy differs a little, for example in how the config wait reads the preferences. The shared test support for the home screen should offer these steps once, so the tests read as intent and stay consistent.

Today the home-feed test helper offers `startAndSkipOnboarding`, `settle`, `swipeLeft` and `newsCount`, and the tests do everything else inline. PugmarksTest and RelevancyDialogTest both pause and resume the first `HomeActivity` through the instrumentation, then wait until `isConfigRelevancyEnabled(Language.ENGLISH)` is true. One reads that through `getViewModel2().prefs` and waits with `waitFor`. The other builds a fresh `AppPreferences` from the activity and also uses `waitFor`. PollViewTest, HomeFeedTest, FullStoryViewTest and WebViewActivityTest repeat the pair of `goToNextPage()` and a settle on the position. Some hard-code position 1, and some compute the current position plus one. PollViewTest, QuestionNotificationJobTest and LiveScorePollerTest each write the same while-loop, which casts `getCurrentFeedItem()` to `NewsItem` and tests the feed entity's question id or hash id.

I'm putting three helpers in the shared helper. `startWithServerConfig` pauses and resumes, settles on the relevancy flag read through the view model's prefs, and returns the activity, so callers can finish it or ignore it. `nextPage` computes the target as the current position plus one, not a fixed 1, so it works from any card. `swipeTo` takes a `Predicate<Feed>` on the entity, which lets callers match on the question id or the hash id without knowing about `NewsItem`. I'm building it on `nextPage` and using `settle`, not `waitFor`, to match the helper's own waiting.

There are edge cases. `swipeTo` still casts the current item to `NewsItem`, so it fails if it lands on a non-news card before finding the match. If no story matches, it keeps stepping and relies on `nextPage`'s settle to stop once the pager can't advance. The callers lose their now-unused imports of `InstrumentationRegistry`, `Language`, `AppPreferences` and `NewsItem`. The existing tests are the check: they should still pass unchanged in behaviour, landing on the same stories and headlines.